A freshly signed-up account can reach the home screen without ever setting an MPIN. The home screen should send any account that hasn't set its MPIN to the MPIN setup screen first, so every user has a PIN before using the app.

Today MainActivity.onCreate loads the "cuevasoft" preferences and builds the drawer and list with no check for an MPIN. Sign-up passes through the splash screen and lands here directly, so a new account skips MPIN setup. I plan to check "is_pin_asked" near the top of onCreate, right after reading prefs. If it isn't "true", the activity starts SetMPin and finishes. Gating at home covers every route in, whereas patching the splash or sign-up paths one at a time would not.

The gate breaks the existing home tests. The shared signIn helper only writes mobile, name, session and login, so every test would now bounce to SetMPin. I'll have signIn also store an mpin and set is_pin_asked to "true", the state an established account has. A new test should clear both keys, then assert that SetMPin is the next activity started and that MainActivity is finishing.